RentSpinner still depends on the old com.melvero.mca.go.common.helpers package to decide whether it is on a tablet. That package is being retired in favour of the app's own utilities. The spinner should keep its tablet-only margin behaviour without referencing the old helpers.

Right now setMargin asks DeviceTypes.isTablet(getContext()) and, on a tablet, casts getLayoutParams() to FlexboxLayoutManager.LayoutParams before applying the margin. DeviceTypes is the only reason this class imports from com.melvero.mca.go.common.helpers. Other views are moving off that package as well, and DecoratorEditText is dropping TextDecorator for app.channel3.TextViewBindings. So I am pointing this check at app.util.DeviceUtils.isTablet(). That call takes no Context, so the view's own context no longer feeds the decision. I should probably confirm that DeviceUtils is initialised before any spinner can call setMargin, and that it reports tablet status the same way DeviceTypes did.

The Flexbox branch and the phone path stay as they are. Only the tablet predicate changes. A test should show that a tablet still gets the Flexbox margin and a phone still skips that cast. Other callers of DeviceTypes probably still need a look before the old helper can go.